The Group constructors name their name parameter `aName`. Elsewhere, as in the field the value ends up in, it is called plain `name`. The naming should be consistent across these generated group classes so the constructors read naturally and match the rest of the codebase's parameter style.

Each group class has two constructors. The single-String one chains to the String[] one with a null name, then assigns `name = new String[]{aName}` once that returns. The array one passes `aName` straight to super. I want the parameter called `name` to match the field. Renaming creates shadowing, though: in the single-String constructor a bare `name` would then mean the parameter, so the assignment has to become `this.name = new String[]{name}`. Otherwise it would try to assign an array to a String parameter and fail to compile. The array constructor needs no qualifier, because it only forwards `name` to super.

I change only the names, not the behaviour. The chained null call stays, and the subNode numbering stays. The same edit goes into every sibling group class, including the GoTo01, AddRowButton and aarsak variants. A test only needs to confirm that both constructors still produce the same name array as before.